Request listeners receive the parsed response as a plain Object, so each one casts it to its bean type, and a mismatch only surfaces at runtime. The shared request listener should carry the response type, so each listener states its bean and the compiler checks it.

Today BuyRequestListener extends the raw RequestListener, and its onSuccess takes an Object that it immediately casts to BuyMusicBean. Feedback, refresh and load-more listeners do the same with their own beans. I want RequestListener parameterised by its response type, so this listener declares BuyMusicBean and onSuccess takes that type directly. I'll leave the existing cast in place. It becomes redundant but harmless, and keeping it keeps this step small. The null check on the body stays, so a null response still does nothing further. The other listeners follow the same pattern: BaseBean for feedback and MusicListBean for refresh and load-more. RequestListener itself, and whatever code builds requests and delivers parsed results, still need a look so the bean type flows through without unchecked casts.

In the already-downloaded branch, I'm replacing the direct call to adapter.host.updateMusicInfo with a static call on MusicListFragment, access$1200. The name is unclear. Probably updateMusicInfo is not reachable from this class and that helper forwards to it, which I should confirm. Tests should check that this branch still refreshes the stored music, marks it bought and records the order, and that each listener compiles against its declared bean.